After leaving the notification history screen and coming back (for example, opening another destination and pressing back), the list is no longer shown. The rows the user saw before should appear again each time the screen's view is re-created.

The fragment keeps its adapter in a field that outlives the view. In onDestroyView I remove the notifications and show-more observers, but the adapter stays set. When the fragment's view is re-created after a pop back, the observer's next emission probably sees the old adapter and takes the branch that adds to its dataList and calls notifyDataSetChanged. That updates an adapter that belongs to the destroyed view and is never attached to the new RecyclerView. The new list stays blank. Only the else branch builds a NotificationHistoryAdapter, and that branch is the one that attaches it.

I could reattach the old adapter when the view comes back. But its isEmpty flag is fixed when it is created, and it was built for the old view. It is simpler to clear the adapter field in onDestroyView. Then the first emission to the new view builds a fresh adapter with the current emptiness. I'll update the comment so it says the fixed isEmpty applies per view. I still need to confirm that the observer is re-registered for each new view and that LiveData delivers its current value on re-registration. A test should open the screen with one push, navigate to the blank destination, pop back, and expect the full row list again, including the "Show more" footer.